The header-validation loops in HttpRequest use leftover loop variable names, c2 and c3, with numeric suffixes that carry no meaning. This makes the code look auto-generated and harder to read. Clean up the naming so the checks read naturally. Validation behaviour and error messages must stay exactly as they are.

HttpRequest validates header names and values by walking each string with charAt. It rejects any char at or below '\u001f' or at or above '\u007f' and throws IllegalArgumentException with a CommonUtils.format message giving the char, its index, and the key or value. Each loop names its character variable with an unexplained suffix, c2 in the name loop and c3 in the value loop. The suffixes hint at a shadowing conflict that does not exist, because each variable is scoped to its own for-loop body. A plain c in both loops is clear and legal. It cannot collide, since the loops are siblings rather than nested.

I'm keeping this to a rename. Extracting a shared validation helper is tempting because the two loops are nearly identical. But the messages differ: the value message also includes the key, so a helper would need extra parameters, and that change is beyond a readability fix. Other files change separately; I'd still check them for similar leftovers. Existing tests should pass untouched. A useful test pins down that a header name containing '\u007f' still throws with the same message format.